The static bind and inflate convenience methods on AuctionBidPanelBinding, like those on sibling binding classes, declare a local DataBinderMapper from DataBindingUtil.sMapper that is never used. This produces unused-variable warnings and clutter. They should be cleaned up with no change in behavior.

Right now, bind(View) and both short inflate overloads in AuctionBidPanelBinding start by assigning DataBindingUtil.sMapper to a local sMapper. After that they just delegate to the overload that takes a null binding component. The local is never read, so it does nothing except trigger lint and IDE warnings and make readers wonder whether the mapper matters here. The fix is to delete that one declaration from each method. The delegation calls and the explanatory comments about null components and attachToRoot stay as they are. I can't see anything else in these methods that justifies keeping it.

The same dead local shows up in the StickyButtonItem, StockAudit*, PageFragment, OpenPaymentFooter, AutobidDialog and AuctionCard bindings, so I'm cleaning those up together. Some name it dataBinderMapper instead of sMapper. After this I need to check whether the DataBinderMapper and DataBindingUtil imports are still used anywhere, probably by the full overloads, before deciding whether to drop them. Existing tests that inflate these layouts should keep passing unchanged.